The app's Hilt graph fails to build because the network, repository and shared-preferences modules are not attached to any component. The network module also misconfigures the logging interceptor's level. Singleton dependencies like the Retrofit service and token manager should resolve so the app compiles and runs.

Right now NetworkModule, RepositoryModule and SharedPreferencesModule are annotated with @Module but carry no @InstallIn. Hilt requires every module to declare its component, so its processor probably rejects them, and the bindings they @Provides never reach the graph. These modules provide app-wide @Singleton objects, so SingletonComponent is the right target. ActivityRetainedComponent or a narrower scope would clash with the @Singleton annotations already on the providers. I'll add @InstallIn(SingletonComponent::class) and its imports to each module. Other modules in the project probably need the same check.

In NetworkModule, httpLoggingInterceptor.level(HttpLoggingInterceptor.Level.HEADERS) calls level as a function. On the Kotlin interceptor, level is a property, so I'll assign it instead. HEADERS stays as the level, so login bodies are still not logged, and the Authorization redaction stays. A useful test is a Hilt test that injects the Retrofit service and token manager, plus a check that the provided interceptor's level is HEADERS.